Route planning in the journey screen keeps running in the background after it is no longer wanted. Starting a new plan while one is still in progress leaves the old one running, and the old one can post results that mix with or overwrite the new ones. Leaving the screen also does not stop the work. A new planning request should supersede any earlier one, and all planning work should stop when the view model is cleared.

Today the route request method and the nearby-station search each start their work with a fresh, unowned CoroutineScope(Dispatchers.IO).launch. Nothing keeps a handle to those jobs, so nothing can cancel them. When the user asks for a new route, planTravelPoints is cleared and the shared state is reset, but a previous planRouteToNextStopPoint or searchNearbyStations coroutine may still be running. It can still hop to Main and post LiveData for a plan that has been replaced. onCleared only calls super, so these coroutines also outlive the ViewModel.

I'll keep a single planningScope field built from SupervisorJob plus Dispatchers.IO, and launch both entry points in it. At the start of each route request, after the new settings are stored, I cancel the old scope and make a new one, because a cancelled scope cannot launch again. onCleared cancels it as well. viewModelScope is the obvious alternative, but it runs on Main and only ends in onCleared, so I would still need my own job to cancel a superseded plan. A dedicated scope meets both needs. SupervisorJob keeps one failed child from cancelling the other. Cancellation only takes effect at suspension points, so a step already inside a blocking network call may finish first. I should check that the catch around planRouteToNextStopPoint does not pass a CancellationException to handleRouteRequestError as if it were a route failure.

A test should start a plan, start a second one before the first finishes, and check that only the second plan's results reach the LiveData. A second test should clear the ViewModel while work is pending and check that nothing is posted afterwards.